In the exam choice list, when no skin colour mode is saved in preferences, or the saved value is not one of the three known modes, the option text and index keep whatever colours they had. Recycled rows can therefore show stale colours. Such rows should use the normal skin text colours.

In the else branch, the adapter reads "huanfu_set_color" from PreferenceUtils with a default of "" and turns a stored null into "". It then switches on the value. Only the three named modes, starting with "normal", set colours on tv_content and tvIndex. An empty string, which is what a user who never picked a mode gets, matches no case, so nothing is set. The row keeps the colours from its layout or from whatever item was last bound to that recycled view, which is probably where the mismatched colours come from.

The simplest fix is to put a default label just before the "normal" case so unknown values fall through into the normal branch. This keeps one copy of the normal colouring instead of repeating it or first mapping the value to "normal". The comment needs rewording to match. A test should bind a row with no stored mode, with a null stored, and with an unrecognised string, and check that each gets R.color.skin_text_color on both views. It should also check that the other two modes are unchanged.